The content holder that wraps a composable lambda and, for its default kind, lays it out in a column still reaches the Compose runtime through short, unclear names for the composer, the lambda type, the modifier, the column's arrangement and alignment, and the layout-node setters. This makes the file hard to read and review, and hard to check against the Compose contracts it has to honour. I want it written against the real Compose types and clearly named operations, with the same behaviour: same skip rule, same group keys, same node creation and key handling.

Today `ContentHolder` holds its content as `x0.a_2` and casts the incoming composer to `p0.l_2`, and sometimes to `p0.p`. Kind 0 forwards to `u5.a0_2.a`. Kind 1 forwards to `n0.e_2.b`, with the changed flags passed through `p0.q.P`. Any other kind builds a column by hand. It skips, calling `Q()`, only when the low two bits of `changed` equal 2 and the composer's `D()` allows skipping, and otherwise it emits the column. To emit the column it opens groups -483455358 and -1323940314, gets a measure policy from `y.t_2.a(y.j_2.c, b1.b_2.m, ...)`, and creates or reuses a node. It then writes the measure policy and the local map through `p0.q.O` with `w1.i_2.e` and `w1.i_2.d`, writes the composite key through `g8.a_2.t` when inserting or when `L()` differs, materializes the modifier through `g8.a_2.u`, invokes the content and closes the groups. None of those names say what they are, so a reader cannot tell whether the node setup follows the usual layout pattern.

The need is readability and checkability, not a behaviour fix. I want each name to say what the code is doing, and I want the emitted structure to stay exactly the same. The sibling lambdas in this package are getting the same treatment, and they should share one vocabulary. That points to typing against `androidx.compose.runtime.Composer`, `ComposableLambda`, `Modifier`, `Alignment` and `Arrangement` directly. The pieces that Kotlin cannot name go through small shared helpers: `ComposeRuntime.updateChangedFlags`, `set`, `setCompositeKeyHash` and `materialize`; `Foundation.columnMeasurePolicy`; and `ComposeUi.NodeConstructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `modifierMaterializerOf`.

Another option would be to add comments next to each unclear call and leave the code as it is. That keeps the types opaque, though, and every sibling file would repeat the same notes. Another would be to rewrite the column as a plain `Column { }` call. That would change the group keys and the slot layout, which the comments say must stay balanced, so I keep the hand-written sequence and only rename what it touches. The `p0.l_2`/`p0.p` split also goes: both casts become `Composer`, since the code already treats one as the other.

There are a few points I need to be careful about. I am reading `y.j_2.c` as the top arrangement and `b1.b_2.m` as start alignment, and `b1.l_2.a` as the empty `Modifier` companion. That reading is probably right for a default column, but I will confirm it before relying on it, because a wrong alignment would change layout quietly. The composer calls `D`, `W`, `Z`, `L`, `O`, `P`, `l0`, `r` and `Q` keep their short names, so I still need to check that they resolve on the `Composer` type I cast to. Several references stay as they are: `u5.a0_2.a`, `n0.l_2.a`, `n0.e_2.b`, `w1.j_2.e`, `y.v_2.a` and `t1_2`. Those are outside the scope of this file's cleanup.

The same pass has to cover the other lambdas, `ComposeSlotLambda` and `ComposeRenderLambda`. They share the `Composer.Empty` sentinel, the box measure policy and the same node-setup calls. The new `app.compose` helpers have to exist for any of this to compile, and `ComposeUi` exposes the node constructor and setters from `ComposeUiNode.Companion`.

A test should pin down that behaviour is unchanged for each kind. Kind 0 and kind 1 should still forward the content with `updateChangedFlags(7)` and `updateChangedFlags(439)`. For other kinds, `changed` with low bits 2 on a skipping composer should call `Q()` and emit nothing. Otherwise a column node should appear with group keys -483455358 and -1323940314, closing calls that balance the opened groups, and the content invoked once. The composite key should be written on first insert and on key mismatch, and not on a matching recomposition.